Every screen that takes a view-model factory by injection stores it in a field called `baseViewModel`, though the field holds a `ViewModelFactory`, not a view model. This name misleads anyone reading a screen: it suggests a shared base view model instead of the factory that builds view models. Across all screens this field should be called `viewModelFactory`. Each screen should still get the same factory from the component as it does today. Nothing else that is injected should change. The goal is simply to make the screens, and the code that fills them, say what the field is.

Today the members injector switches on an id and, for most cases, casts the instance to a concrete screen and writes `component.baseViewModel.get()`, cast to `ViewModelFactory`, into `target.baseViewModel`. The screens are `AddVehicleActivity`, `DeliveryDetailsFragment`, `GoFragment`, `OffStreetParkingNewTagActivity`, `ParkingChooseAuthorityFragment`, `ParkingFleetFragment`, `ParkingStartFragment`, `PrivacyFragment`, `SearchAddressFragment`, `SignUpTopUpThresholdActivity` and `SubmitPhotoFragment`. The default branch, which covers id 15 and every unlisted id, does the same for `NorsavexTagsFragment`. Some cases also set other fields, such as `vehiclesStore`, `viewModelFactory3` and `brireZaApi`.

The problem is only the name. The field's declared type is the factory, but its name says it is a view model. The fix is to rename the screen-side field to `viewModelFactory` and point every assignment at the new name. I am keeping the component's field as `component.baseViewModel`. Renaming that too would reach into the component and whatever builds its providers. That is a separate cleanup, and it would widen the change for no gain to the screens. The cast and the provider lookup stay exactly as they are. So each screen gets the same object it gets now, or a fresh one, depending on the provider behind that field.

This injector cannot change on its own. Each screen class listed above has to declare `viewModelFactory` in place of `baseViewModel`, and every read of the old field inside those screens has to follow. Otherwise nothing compiles. The sibling `ViewMembersInjector` writes the same field on `AddNumberActivity`, `ElmeLinActivity`, `CodeVerificationActivity`, `MapLayerActivity`, `OffStreetParkingLandingActivity`, `BrireZaListFragment`, `ParkedFragment`, `ParkingDurationFragment` and others. It needs the same rename in the same step, because some screens may share a base class that declares the field. I still need to check whether the field lives on a common base activity or fragment, or on each class separately. A base-class declaration would mean one rename there covers many screens.

Two comments go stale. The comment in the `SignUpTopUpThresholdActivity` case still speaks of `baseViewModel` being left set if a later assignment throws. So does the matching one in `CodeVerificationActivity` in the sibling injector. They should say `viewModelFactory` so they keep matching the code. The ordering point they make still holds. The factory is assigned first, then the other fields, and a throw partway leaves the earlier fields set.

For edge cases, the default branch must be renamed along with the numbered cases. It is easy to miss because it reads like a fallback, yet it handles a real screen. The extra assignments in cases 8, 10 and 13 keep their names and sources. `viewModelFactory3` in `ParkingStartFragment` is an unclear name for a field that holds a `BrireZaApi`. It is a different field from the one I am renaming, so I leave it alone here rather than mix two renames.

A test should run the injector for each id, 0 through 15, plus one id outside that range. It should check that `viewModelFactory` on the resulting screen is the object returned by the component's `baseViewModel` provider. It should also check that the extra fields in cases like `ParkingFleetFragment` and `ParkingStartFragment` are still filled from their usual providers. Beyond that, a successful compile across all screens is the main proof that no reference to the old field name is left.